The page activities save only their WebView's history when the system recreates them. The window's own state (view hierarchy, action bar) is dropped, so other views lose their state on rotation or process restore. Both page families should keep it.

The existing recreate test shows the WebView's back/forward list and URL come back after recreate, so the pages' state-saving override does its WebView part. But the window's own state is probably lost. The likely cause is an override of onSaveInstanceState that writes the WebView bundle without calling super, so Activity never stores "android:viewHierarchyState". The simplest fix is to call super.onSaveInstanceState first and keep the WebView save beside it. I prefer that to saving the other views by hand, which would miss the action bar and anything added later. The same code probably lives in both families, represented by Custompage428303 and Custompage430969, so each needs the same fix.

For the test, I loop over one class from each family. For each, I build and set up the activity with Robolectric, save into a fresh Bundle, and assert that getBundle("android:viewHierarchyState") is not null. The existing WebView history assertions stay as they are, to show the WebView restore still works alongside.